The browser fragment's WebView setup, search box focus handling and video-sniffing callback use bare integers where named platform or project constants exist. These include the directory mode passed to getDir, the mixed-content mode, the soft-input flag, and the message code checked when a video is found. Readers cannot tell what the values mean, and a change to the video message code elsewhere would silently break the success toast. Replace the bare numbers with the named constants. Runtime behaviour must stay exactly the same.

Right now the WebView settings call getActivity().getDir with 0 for the app cache, database and geolocation directories. On Lollipop and later they call setMixedContentMode(0). The search box opens the keyboard with showSoftInput(mEdit, 2), and the WebVideoTool callback shows its toast only when msg.what equals 2184. Each number maps to a named constant. 0 for getDir is Context.MODE_PRIVATE. 0 for the mixed-content mode is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. 2 for showSoftInput is InputMethodManager.SHOW_FORCED. The literal 2184 in the callback only means something if it matches the code WebVideoTool uses when it sends its message.

I want the constants used in place, with the same values, so nothing changes at runtime. I am not changing which modes or flags are chosen; that would be a separate decision. For the video callback I will compare against WebVideoTool.VIDEO_WHAT rather than add a local constant in this fragment. That keeps the sender and receiver on one definition, and a later change to the code cannot drift out of sync here. I still need to confirm that WebVideoTool exposes VIDEO_WHAT publicly, that its value is 2184, and that it is the value WebVideoTool actually sets on the Message it sends. Otherwise the toast would stop appearing. Context is already imported for INPUT_METHOD_SERVICE. I will reference WebSettings by its fully qualified name, though the short name should also work given the existing WebSettings.PluginState usage.

Testing should pin down that the toast still appears after a video URL is detected. Keyboard and WebView behaviour can be checked by hand, since the values passed are identical.